The time picker dialog fragment is built on a base class with an unclear name and overrides terse one-letter methods, so its lifecycle is hard to read. It should be an ordinary AndroidX dialog fragment with recognizable callbacks, in line with the clock list fragments.

Today `TimePickerDialogFragment` extends `e_2`. Its override `a(context)` attaches to the host and requires the host context to implement `TimePickerListener`, failing with a clearer message otherwise. Its override `n(savedInstanceState)` builds the `Dialog`, fetching the activity through `j()` and throwing `IllegalStateException("Activity cannot be null")` when that is null. Nothing in the names says which lifecycle step each one is. The list fragments (`BaseChessClocksFragment`, `PresetChessClocksFragment`, `CustomClocksFragment`) are moving to `androidx.fragment.app.Fragment` with `onDestroyView`, `onCreateView`, `getContext` and similar. So I move this dialog to `androidx.fragment.app.DialogFragment` at the same time rather than leave one fragment on the old hierarchy.

I rename only the overrides: `onAttach`, `onCreateDialog`, and `getActivity()` in place of `j()`. The bodies stay as they are. The listener check and the null-activity guard keep their current behaviour. The `a.b.a.l` import stays, and what it is still needs a look. Call sites that show this dialog probably pass a fragment manager, so they need checking to confirm the AndroidX type fits. A test should confirm three things: attaching to a host that does not implement the listener still fails, `onCreateDialog` returns a dialog, and a chosen time reaches `onTimeChosen`.